Tapping a drama card on the home listing opens the drama, but nothing records which card was tapped, where it sat or which category row it came from. Cover images also load with no record of success or load time. We want both events reported, so card engagement and cover performance can be measured per position and category.

Right now DramaItem's clickable only calls onDramaClick(drama), and CoverImage passes an empty onSuccess lambda to AsyncImage. Neither spot reports anything. I will route the click through a DramaPlaybackAction that takes the drama, index, cardTag and the category context, reports the event, and then calls onDramaClick with the same drama (via dramaDetail). The parameter names are unclear: dailyCount and unlockReleasedCountValue actually carry the shown sub-category's id and name in the category rows. I will leave a comment saying so rather than rename them here. For covers, a CoverLoadTracker becomes the onSuccess callback. It gets cardTag, index, startTime, dramaId, title and coverImageUrl, so it can probably compute load duration from startTime.

I am using small callable objects instead of inline lambdas so the reporting logic lives in one shared place under ui.components.drama. Both classes still need to be created there. Failures stay unreported because the error path is untouched.

A test should check three things. A click still delivers the identical drama to onDramaClick. The reported event carries the right index, cardTag and category id and name. A successful load fires the tracker exactly once with the card's fields.